Form submission goes ahead even when the form fails its field checks, because validation always counts as passed. Also, a null or empty server response still reaches the success callback with stale or null response data. Invalid forms should be blocked, and empty responses should be reported as failures.

The form check sets up formCheckHelper and turns on debug mode and input types, then hard-codes isValid to true. The later custom-check branch therefore always runs, whatever the fields hold. I should take the result from formCheckHelper.test() so a failing input stops the flow. The code around it already keys off isValid, so nothing else there needs to change.

In the response handler, when the body is null or empty, control falls through to OnResponseSuccess with responseData still holding its previous value, which is null before the first response. Callers could dereference it or act on old data. I'll send that case to onRequestFailuredCustomer with the raw responeseJson and return early, rather than building an empty responseData, because a blank body really is a failed request. Subclasses that override the failure hook probably need a look to confirm they accept a null argument. Tests should cover two things: an invalid field blocks custom checks, and an empty or null body calls the failure path and never the success path.